On the direct debit quote screen, the user cannot choose their bank before setting up the debit. The bank search can be launched, but the bank picked there is thrown away. The account form then starts blank. The screen should offer a way to search for the bank, and the chosen bank should carry into the direct debit account form.

Today InsurerQuoteDirectDebit shows the quote fields, a "Saiba mais" button, and, while directDebitState holds no value, a "Cadastrar débito automático" button. There is no control that opens the bank search. On the activity side, searchBankLauncher ignores its result. The fix is to let the composable take an optional onClickBank callback. When the callback is given, the screen shows a secondary "Buscar banco" button next to "Saiba mais". I make it nullable with a null default so other callers keep compiling and render exactly as before. A required parameter would force every caller to change, and an unconditional button would appear where no search makes sense.

The activity then needs three more pieces. Its onClickBank should invoke DirectDebitSubmitAction. The launcher callback should keep the PreferredBank from SEARCH_EXTRA, but only on RESULT_OK. The bank's name should be passed to DirectDebitActivity.open. A test should click "Buscar banco" and assert that the search activity starts with the pre-checkout id. It should also check that the returned bank reaches the account form.